Birthday reminder alarms are scheduled from the stored date, and that stored date is the person's actual birth date with its original year. After a reboot, and whenever a reminder is rescheduled, the alarm is set for a moment decades in the past. So the reminder never fires before the upcoming birthday. Reminders should fire ahead of each person's next anniversary every year.

Right now JobServiceReScheduleAlarm sets the alarm at the parsed birthday seconds times 1000, minus 604800000 (one week). ServiceSendNotificationCompleanno uses the raw time it receives, minus `days` days. The editor stores the real birth date, for example 1990, so both computations land in the past. I move the stored instant forward to the next anniversary in both places. I use a Calendar and keep adding one YEAR while it is at or before now. Each service then subtracts its own offset as before. Adding calendar years, rather than fixed milliseconds, keeps the month, day and time of day correct across leap years for every date except 29 February, which moves to 28 February. Because the loop uses <=, a birthday at exactly the current instant also moves to next year. The offset is subtracted after the roll, so if the anniversary is within the lead time the alarm can still be in the past. That case probably needs a look.

The test currently stores tomorrow's date with the current year and only checks that one alarm exists. That hides the bug. I set the stored year to 1990 and assert that the alarm registered for 1000000 + id has a trigger time equal to tomorrow in whole seconds. That pins down the rollover to the next anniversary, with no offset subtracted on this path.